The DI factory classes take their dependencies as `f.a.a<T>`, a provider type with an unclear name. That makes them hard to read and ties them to that type. The factories should take the standard `javax.inject.Provider<T>` instead, so the wiring reads clearly and fits standard injection tooling.

Right now `SaltConfigurationFactory` holds its `CloudShareProvider` dependency in a field typed `f.a.a<CloudShareProvider>`, and its constructor takes one alongside the `DiModule`. The same pattern appears in many sibling factories: `ConfigUriStringFactory`, the Context-based system service factories, `DebugFileNameFactory`, `SncFactory` and others. The name says nothing about its role. It is probably a provider-style interface, but what it is still needs a look. I want every factory to state its dependencies as `javax.inject.Provider<T>`.

I use the fully qualified name rather than an import, so each change stays a two-line type swap. The field and constructor change together. Every caller that builds these factories, probably the component wiring, must pass `javax.inject.Provider` instances, so I need to check those call sites. I also need to check how each `get()`-style method reads the field, since the accessor name may differ from `f.a.a`. A compile of the whole module shows whether any factory or caller was missed. A simple test can build `SaltConfigurationFactory` from a stub `Provider` and check that the value it produces comes from that stub.